In the setup code for the transaction list fragment, the local variables that hold the layout managers for the left, right and top recycler views are named as if they were linear layouts (leftLinearLayout, rightLinearLayout, topLinearLayout). They are in fact grid layout managers, MyGridLayoutManager. Anyone reading the code is misled about what these objects are, and more so for the top one, which is switched to horizontal orientation and has scrolling turned off. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

In setupRecyclerViews, each of the three recycler views gets a MyGridLayoutManager built with the activity and a span count of 1. The left and right ones also get a DividerDecoration using dividerColor. The top one has its orientation set to MyGridLayoutManager.HORIZONTAL and its scrolling turned off through setScrollEnabled(false). The locals that hold these managers are called leftLinearLayout, rightLinearLayout and topLinearLayout. That suggests a LinearLayoutManager, or even a LinearLayout view, neither of which is used here. With one span a grid behaves much like a linear list, which probably explains the names, but they still misstate the type.

I'm renaming them to leftLayoutManager, rightLayoutManager and topLayoutManager. That matches the role they play in setLayoutManager, and the names stay right if the span count ever changes. I could have gone further and named them after the grid type, or swapped MyGridLayoutManager for a plain linear manager since the span is 1. But swapping the class changes behaviour and would drop setScrollEnabled, which the top view relies on, so that is out of scope. The rename touches only the declarations and their uses inside this method: setLayoutManager for all three, and setOrientation and setScrollEnabled on the top one. Nothing escapes the method, so no other file is affected.

This is a behaviour-preserving rename, so there is no new logic to test. What matters is that every use is updated and the order of calls stays the same, with setScrollEnabled(false) still applied to the top manager after setAdapter. A check that the fragment compiles, plus a quick look that the header row still stays fixed horizontally and the left and right lists still scroll, is enough.